Several model properties have misleading names. An organisation member's `id` is really the member's user id, and the trust-plus flag does not read as a boolean. In the chat code, a field called `messageId` holds a sender name. Rename them so each name says what the property holds and callers stop misreading them.

The organisation details mapper builds each OrganisationMemberDomain from memberData.id and memberData.role. The id it passes is the member's user id, yet the domain field is just `id`, so it reads like the membership's own identifier. The trust-plus value comes from model.isTrustPlusRequired but lands in a field named trustPlusRequired, which drops the boolean prefix the source uses. The domain classes are being renamed to userId and isTrustPlusRequired. This mapper passes named arguments, so it must follow or it stops compiling. I am renaming rather than adding doc comments because the wrong name is what misleads at the call sites. The compiler will find every named-argument use. The chat repository gets the same treatment: content becomes text, messageId and receiverId become senderName, and deviceId becomes sessionId.

One thing still needs a look. If VirnaUserModel or the request models are serialized by property name, the renames could change the wire keys unless they are annotated.

A mapper test should pin down that memberData.id ends up in userId and role is kept. It should check that isTrustPlusRequired passes through unchanged. It should also confirm that null members and null amMember still give an empty list and false, and that blank url and address still map to null.